When the guide settings fragment is created through its empty constructor, which is what happens when the system recreates it (for example after rotation or process restore), its preference click handlers have no context. Tapping those entries then fails. They should work the same however the fragment was constructed.

The fragment keeps a hostActivity field that only the one-argument constructor sets. Its own comment says it stays null after the empty constructor, and the click intents use it as their context. The framework always re-instantiates fragments through the empty constructor, so after a configuration change or restore, any intent built from hostActivity gets a null context. That probably crashes or does nothing when a guide preference is tapped.

The smallest fix is to fill hostActivity from getActivity() in onCreate, but only when it is still null. That keeps the activity passed to the one-argument constructor for callers that use it. By onCreate the fragment is attached, so getActivity() should be non-null. Removing the field and calling getActivity() at click time would be cleaner, but it touches every listener, so I'll leave that for later. The field comment needs updating to match. A test should recreate the fragment through the empty constructor and check that tapping a preference such as key_of_scroll launches its intent without error.